The swipe "smoothness" setting that players choose in the options does nothing for the falling column. How far a finger has to drag before the piece moves one column sideways, or one row down, is always the same fixed amount. The player's choice should set that distance. The settings and screen classes are also being renamed and moved. This class has to keep building against them, and the three preview gems must stay at their intended height. Their height must not sink as the player earns points.

Today the drag handling in `Column` turns finger travel into steps with `f.c((x - startX) / GameSettings.speed)`, and the vertical case does the same with `y - startY`. I can't tell from the name exactly how `f.c` rounds. `speed` is a fixed float of 10 that nothing ties to the player. The saved preference `setting_smoothness` (default 10) is loaded into `GameSettings.margin`, so dividing by `margin` makes the option work and keeps the same feel at the default. Both the horizontal and the vertical branch need this, or the two directions will react differently. The existing rule still holds: a jump in the quotient moves the piece by only one column. If `margin` can ever be 0 the division breaks. I still need to check which range the settings screen allows.

`draw()` places the previews at x 359 and y 590, 554 and 518, minus `GameSettings.score`. In the reworked settings class that old int is renamed `offsetY`, and `score` becomes a long that holds the actual game score. If I left the line as it is, it would still compile, but the previews would slide down as points pile up. So I switch to `offsetY` and update the comment to match.

Other files also move: `GameScreen` now lives under the `difficulty` package, so the import has to change. `restoreState(Snapshot)` becomes `restore(Snapshot)`, while `Jewel` renames its own restore method to `load`. Every caller of the old name probably needs updating, and I still need to look for them. A test should check that with `margin` at 10 versus 20, the same drag distance produces the expected number of column and row steps. It should also check that the preview y values equal 590/554/518 minus `offsetY` and stay the same when `score` changes.